The Robolectric/GreenMail test suite checks the same user flows in several test classes. Sending a mail from the compose screen is driven end to end in the mail-engine tests and again in the compose tests. Reply and forward are opened from both the display tests and the compose tests. Corner-icon taps and row taps are also repeated. Every copy starts servers and activities, which slows the suite, and a single UI change breaks several tests at once. Each behaviour should be checked in one place, and no assertion should be lost.

In the mail-engine test class, sentMailAsksForReceiptAndIsKeptInBothSentFolders does the whole compose flow itself. It creates a "Sent" mailbox on the GreenMail server for ann and opens the inbox list. It taps the lower-left corner to reach ComposeEmailMessage, fills in recipient, subject, body and the read-receipt checkbox, then clicks send. It then checks four things: the received subject, the Disposition-Notification-To header, the SEEN flag on the server-side sent copy, and the local SENT store's getToText. Almost all of this is compose-screen behaviour. It sits in an engine test only because the engine does the actual sending.

The compose test class already has sendsToTwoRecipientsWithAPickedFile, which sends through the same path and waits for the local SENT folder. So I plan to delete the engine test and move the parts only it checked into that compose test. That means creating the server "Sent" mailbox for user "me" before sending, and extending the wait so it also covers serverSent.getMessageCount() == 1. After the wait I assert that the server copy carries Flags.Flag.SEEN. The getToText check on the sent list is already in the compose test. I still need to look at whether the read-receipt header is asserted somewhere in the compose tests. If it is not, it needs a home there and not in the engine class. Moving the check is better than keeping both tests. Keeping a thinner engine variant would still pay for a full compose activity just to reach the SMTP call.

When the engine test goes, several imports fall out of use: ViewGroup, CheckBox, EditText, EmailMessage, ComposeEmailMessage, MimeMessage and assertTrue. Flags remains used, and so do the other imports, because earlier engine tests still use them. On the compose side, javax.mail.Flags becomes a new import.

The same cleanup applies elsewhere. The reply and forward title checks, "Reply email" and "Forward email", move from the display tests into the compose reply/forward test. The display test keeps only the blank-compose case and gets a comment that points to the compose test for reply and forward. In the messages-list tests, the refresh-icon and tap-opens-message tests go. The curve-view tests drop the corner-icon launches and the drag-to-arc-end test, and their now-unused imports. The global-setup colour test drops its font step and the serif assertion. I should confirm that each of these is still checked in another test before I delete it.

The invariant to protect is coverage. After the move, one send must prove three things together: the local SENT entry, the server Sent copy, and the SEEN flag on that copy. The combined wait condition matters here. Waiting on the local store alone could let the assertion race ahead of the IMAP append.